The cart callbacks in DetailProductPresenter each check whether the view is a DetailFavoriteListActivity and then safe-cast it again before calling updateShoppingCartCount(). The second cast is redundant after the type check. It draws "no cast needed" style warnings and makes the code look as if the cast could fail. I'd like these spots cleaned up so they read plainly and raise no warnings, with no change in behaviour: the favorites screen should still refresh its cart count after every add-to-cart success or failure.

Right now every success and error handler in the add-to-cart flows ends with the same pattern: an `if (view is DetailFavoriteListActivity)` guard followed by `(view as? DetailFavoriteListActivity)?.updateShoppingCartCount()`. The pattern repeats across both branches of each flow, eight times in all. The `as?` and the `?.` can never produce null inside that guard, so they add nothing except noise and an IDE warning. The pattern was probably copied from one handler to the next, which is why it is so uniform.

The natural fix is to lean on Kotlin's smart cast and call `view.updateShoppingCartCount()` directly inside the `is` check. One alternative is to keep the safe cast and drop the `if`, as in `(view as? DetailFavoriteListActivity)?.updateShoppingCartCount()` alone. That is equally correct, but it hides the intent behind a nullable chain. The explicit check followed by a direct call reads more clearly, and it matches the surrounding code, which already has the guard. I'll keep the guards exactly as they are and only simplify the call beneath them.

The one thing I need to verify is that the smart cast actually applies. The `view` used inside these methods and lambdas can't be the constructor parameter, which isn't visible in member functions. It is probably a property inherited from BasePresenter. Kotlin only smart-casts a property if it is a `val` with no custom getter, not `open`, and declared in the same module. I'll check BasePresenter's declaration. If `view` turns out to be a `var` or open, the direct call won't compile, and I'd need a local `val` or keep the safe cast. Capture inside the RxJava-style lambdas is fine for a stable `val`.

Nothing else should need to change, since behaviour is identical. The same number of calls happen under the same conditions. There is little to test beyond compilation. An existing or quick check that adding to cart from the favorites detail screen still updates the cart badge, on both the success and error paths, is enough. Other BaseActivity hosts should still skip the call.